Across the app, screens set the state of the shared empty/error layout by passing bare integers to setErrorType: 1, 2, 3 and 4. Nobody reading a call can tell which state it means without looking up the layout class, and comments like "2: loading state" are the only hint. That makes mistakes easy and review slow. Every call site, including the evaluate list fragment, should name the state it means (loading, network error, no data, hidden) and keep exactly the same behaviour on screen. Nothing the user sees should change.

In EvaluateListFragment, initView sets the error layout to 2 and makes it visible. The reset listener sets it to 2 again before calling refresh, loadFailure sets it to 1, and the success callback always sets it to 4 before deciding between the list and the empty view. The other screens use the same numbers: MyMembership, FavoriteExActivity (which also uses 3 when the code is not 1), StudyPlanCardActivity, GoodsOrderDetailActivity and ExamPointDetailFragment. The mapping is consistent: 2 is loading, 1 is network error, 3 is no data and 4 hides the layout.

JeaEmptyLayout probably already defines named constants for these values. If so, I should use them and not add a local enum or a set of private constants in each screen, because the layout class owns the meaning of the numbers. Each screen then needs to import JeaEmptyLayout where it doesn't already. For this fragment that means one import, and the four calls become NETWORK_LOADING, NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. I still need to check that each constant's value matches the literal it replaces. If HIDE_LAYOUT were not 4, for example, the successful empty response would stop hiding the overlay.

There is no logic change, so the risky part is a wrong mapping. The success path in this fragment keeps its current shape: it still hides the layout even when it then shows the empty view, and it still reads msg_list without a null check. I'm leaving that as it is on purpose. A test, or a quick check by hand, should confirm that each constant has the old numeric value and that loading, failure-then-retry and success each leave the layout in the same visible state as before. Other call sites in files I haven't opened still need a search for any remaining literals.